The application-wide state object keeps the bet slip and bet group under the names "account" and "config". Those names say nothing about what they hold, and readers get them wrong. The stored bet data should be reachable under names that say what it is, with behaviour unchanged.

GlobalVar holds a BetSlip in a field named account and a BetGroup in one named config. Its accessors are getAccount/setAccount and getConfig/setConfig. In SmartChaseContent, buildBetRequest reads the BetGroup through getConfig to fill items on the outgoing bet. The group-buy click handler stores the built slip with setAccount before it starts BuildGroupBuy. Nothing is broken. The names mislead, though, because "account" reads like user data and "config" like settings. I am renaming the fields and accessors to betSlip and betGroup rather than adding aliases, since keeping both names would make the confusion worse.

Every caller has to move with the rename. That means SmartChaseContent, SmartChaseTool, CommonPickList, FastLottery, BuildGroupBuy, and whatever else touches these accessors, so I'll search for every use. The compiler will catch any call site I miss, because the old methods no longer exist. There is no logic change, so the check is that the group-buy flow still pre-fills the stake units from the stored slip.